InfoViewHolder still looks up its text views through the AppResources wrapper. The rest of the app is moving to the application's own generated R class (vip.qufenqian.cleaner.R), so this lookup has to follow. Otherwise the holder stays tied to the old resource indirection and may stop compiling or resolve the wrong IDs once that layer goes away.

Right now setInfoAndDesc finds infoTv and descTv through AppResources.id, imported from app.bootstrap. Elsewhere, PrivacyActivity, SplashActivity and the loading views are moving from AppResources (both the app.bootstrap and app.sdk.core variants) to vip.qufenqian.cleaner.R, so this holder needs the same move to stay consistent and to build once the wrapper is no longer used. I could keep a thin alias, but pointing straight at R matches what the other classes are doing. That way there is a single source for IDs.

The change is mechanical: swap the import and replace the two id references. The drawable comes from the caller's drawableId and the descTv null check stays, so behaviour should be unchanged as long as infoTv and descTv exist in the app's R. I still need to confirm that both IDs are defined in the layouts this holder inflates. A quick check that the item binds text, the left drawable and desc visibility is enough.